The notifications settings page holds its own definition of a notification option, and it passes its back label to the settings header under a parameter name that no longer matches what the header expects. Keep the page compiling and its behaviour unchanged while the option type lives elsewhere.

Right now this file declares `NotificationOption`, a data class with `title`, `description` and `code`, and uses it in `NotificationRow` and the page. That model probably has to be shared beyond this composable, so I'm dropping the local declaration and relying on a single definition elsewhere. I'll need to check that the shared type has the same three fields and that it gets imported here if it sits in another package. Keeping a second copy would leave two incompatible types with the same name.

`SettingNavHeader` takes the back label as `cancelText`, not `nav`, so the named argument "Back" has to be renamed. `onCancel` is passed positionally after that named argument, which Kotlin allows only when named arguments stay in their own positions. So I need to confirm `cancelText` is the second parameter. A test or preview should show the header still reads "Back" and calls `onCancel`.